When a screen has several file upload areas, the upload result event (success or error) carries only the file path and file type. The screen can't tell which picker started the upload, so results may land in the wrong area. Each result should identify its originating picker.

Right now UploadFileRunnable builds an errorJson up front with fileState, filepath and fileType, and posts it over EventBus on any failure. On success it posts a jsonFile carrying the same three keys. A screen that owns more than one upload area gets identical-looking events from all of them. fileType can't separate them, because two areas may accept the same type. The picker's requestCode already distinguishes the areas on the screen side, so I want to hand it back as "fileTP" in both the success and error payloads.

I'll add an overloaded constructor that delegates to the existing three-argument one and also stores fileTP. Existing callers keep compiling, and they'll send fileTP as 0, the int default. Screens with several areas will need to pass their requestCode and check fileTP in their event handlers; those call sites still need a look. A test should confirm both the success and the error events carry the fileTP that was passed in.